The background download service misbehaves when the server does not report a file size, for example when the response is compressed. The progress calculation then divides by an unknown length, and a failed download leaves a partial file and a notification stuck mid-progress. Downloads should show sensible progress, finish cleanly, and clearly report failure.

Right now DownloadService asks for "gzip, deflate", so servers may send compressed or chunked responses, and then getContentLength() returns -1. The loop computes progress as bytesWritten * 100 / fileLength + 1. With -1 that gives negative values, and with 0 it throws on division by zero. The exception is swallowed by the catch, which only prints the stack trace. The half-written destFile stays on disk and the notification never changes from its last progress state.

I'll ask for "identity" encoding so the length is reported more often. I still can't rely on it, so I'll guard the calculation. When fileLength is not positive, progress keeps its previous value, and after the loop I call updateProgress(101) so the completion path runs. That assumes updateProgress treats values past 100 as done, which I still need to confirm. In the catch, if out was opened I delete destFile, then show "下载失败" with the progress bar cleared. A test should pin down three cases: a response with no content length that still finishes, no divide-by-zero when the length is 0, and failure after the file opens that removes the partial file and shows the failure text.